When the user returns to a screen, the forced-update dialog decides whether the server version is newer by comparing the version names as plain strings. So "1.10.0" counts as older than "1.9.0" and a required update is missed. The check should compare versions numerically, part by part.

In onRestart, if the server's mandatory type is 1, an apk is available and getAndroidNowVersion() is not null, the code compares that version with CommonUtil.getVersionName() using String.compareTo. It shows the forced dialog when the result is positive. String ordering compares character by character, so a segment with two or more digits can break it: "1.10.0" sorts before "1.9.0". The forced update is then skipped exactly when it matters. I will call the part-by-part comparison in CommonUtil, compareVersion, in place of compareTo. I expect no other file needs to change, but I should confirm it orders segments numerically and treats missing trailing parts as zero.

The surrounding conditions, the null check and the dialog arguments stay the same. I will also update the comment so it no longer says String.compareTo. Edge cases are versions of different length, such as "1.2" against "1.2.0", which should count as equal and show no dialog, and multi-digit segments. A test should show the dialog for server "1.10.0" against current "1.9.0", and not show it when the two versions are equal or the server's is older.